The UnauthorizedNodeDialog and several other dialogs load their illustrations through FlagFieldsE fields instead of the project's generated drawable resources. Each image should resolve directly to its named drawable, so the app uses one consistent resource lookup and artwork can be traced to its asset.

Today UnauthorizedNodeDialog picks its illustration with painterResource on FlagFieldsE.vipAnimation.value when selectedTab equals the localized VIP label, and FlagFieldsE.defaultAnimation.value otherwise. What those fields resolve to is unclear from the names. I want each branch to point straight at a named drawable through Res.drawable: the VIP branch gets upgrade_to_svip_image and the default branch gets upgrade_to_vip_image. The selection condition stays as it is, comparing against the VIP label for the current locale, so a label from another locale still falls back to the default image. I swap the FlagFieldsE import for Res plus the two drawable accessors.

I keep painterResource rather than adding a wrapper, because every other dialog I am moving to Res.drawable calls painterResource directly too. I still need to check whether FlagFieldsE has any remaining users before removing it. A test should confirm that the VIP label shows the SVIP image and any other value shows the default one.